The code carries explicit casts that the declared types already guarantee. One example is the cast to ArrayList<UserVO> on the result of getUserPartnerDetailsList() in InstituteListActivity. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In InstituteListActivity, the partner list from DBController's manager is cast to ArrayList<UserVO> before use. That is only redundant if getUserPartnerDetailsList() already declares a return type assignable to ArrayList<UserVO>. I need to confirm its signature before dropping the cast. If it returns a raw List or a plain List, removing the cast would not compile. In that case the method's declaration has to be tightened as well. Either way, isEmpty() and the later insert/update logic for the partner table keep working the same.

The same cleanup applies elsewhere. The BookShelfTabFragment casts to UserBookVO, BookCollectionCategoryGroupView, BookCollectionPreviewLayout and GridView are redundant once the collections and getters are generically typed. That typing probably lives in the adapter's hash-map getters and in the category VO, so those need a look. This is a pure refactor. A build without cast warnings, plus the existing partner-list and book-matching behaviour still working, is what should be confirmed.